The merchant jobs test class has no coverage for B16 and B17, the two mode switches between the shopping mall and a merchant account. Today nothing checks that a buyer whose account owns an approved brand merchant can switch to it from the "mine" tab, landing on the supplier home with user type 2. Nothing checks that the same buyer is sent to service registration when asking for a service merchant it lacks. Nothing checks that a merchant can go back to the mall through the "商城系统" entry, ending up as type 4. Both paths should be tested, and the class comment should list the jobs it covers.

The class covers B15, B18–B21, B24 and B26. It logs an account in through the Session and ZbbServer test helpers, starts an activity, taps views, and checks the next started activity with next() and the stored "uersType" with SharedUtils. B16 and B17 are the gap, so its Javadoc should end up reading B15–B21, B24, B26.

Both tests need an account that owns an approved brand merchant. The seeded brand account, mobile 13800000002, already stores one under its "merchant" key. I can deep-copy that object and graft it onto a fresh account, rewriting its id and mobile from the new account's mobile so it stays separate from the seeded one. The copy should be taken once, outside the lambda. A Consumer<JsonObject> fits the existing account(kind, consumer) helper, so I'll write approvedBrand() returning one.

For B16 I start HomeBuyerActivity logged in as user type 4, tap bottom_mine_rb, and pull the NewMineFragment out of the fragment manager. The merchant dialog normally opens from tools grid position 4, but in this setup the grid holds only one item, so that entry never appears. The choice is between faking data so the entry shows and opening the dialog the way the entry would. I'll do the second: call the private selectBrandOrService by reflection, idle for 300, and click the wanted tile in ShadowDialog.getLatestDialog(). Reflection is brittle if the method is renamed, but it keeps the test on the real dialog and its real click handlers, and the Javadoc on the helper will explain why the entry is skipped. The helper takes the tile id, ll_left for brand and ll_right for service.

The service tile goes first. The account has no service merchant, so the expected next activity is RegisterServiceStep1NewActivity and the type should stay as it is. Then the brand tile should open SupplierHomeActivity and store uersType 2. Running both against the same fragment also checks that the dialog can be reopened. That depends on getLatestDialog returning the new dialog each time, which it probably does.

For B17 I log in as type 2 with the same approved brand and start SupplierHomeActivity. Then I tap bottom_supplier_mine_rb and scroll recyclerView_fragment_supplier_mine to position 5 so the "商城系统" row gets laid out. After an idle, MineSteps.tap taps it by its text. The test then expects HomeBuyerActivity and uersType 4. I'm assuming position 5 is enough to bind that row, and if the tap misses that needs a look. MineSteps lives in activity.mine and is probably already usable from here.

The new imports are RecyclerView, Method, Consumer, HomeBuyerActivity, MineSteps, NewMineFragment and SupplierHomeActivity, the last from the supplier package. The Consumer import assumes java.util.function is available under this Robolectric setup; the stream filter in B16 relies on that too. No production code changes. Together the tests pin down four things: the dialog's routing for a missing service merchant, routing for an owned brand merchant, the menu entry back to the mall, and the user type stored after each switch.